Several screens, including voice chat, the today-card and all-card lists, the home tab, choice, profile search, the main and login-home screens, live, email verification and community, cannot get their view models from the injected view model factory. The set of view model keys the activity side advertises and the providers the view model component can actually build have drifted apart. These screens should obtain a fully wired view model through injection, with their repositories, stores and application context supplied, so they can move onto the injected activity base without crashing or ending up with unwired dependencies.

The view model component builds a LazyClassKeyMap from an ImmutableMap of class-name keys to Provider<ViewModel> lambdas. Each lambda constructs one view model from singletonComponent's providers. The map currently covers the voice message and recording models, the sign-up and photo registration models, SelfMeetingViewModel, LiveViewModel2 and a few others. It has no entry for VoiceChatViewModel2, TodayCardMainViewModel, TabHomeViewModel, ChoiceViewModel, AllCardViewModel, ProfileSearchViewModel, MainViewModel, LoginHomeViewModel, LiveViewModel, EmailVerificationViewModel or CommunityViewModel. The activity component's key set is being extended to advertise these names, among others. InjectableAppCompatActivity routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. So any of these screens asking for its view model would probably reach a key with no provider behind it, and that is what has to be filled in.

I'm keeping to the existing pattern of one local Provider lambda per view model, then one put per key. Construction stays lazy, so nothing heavy is built when the map is assembled. Each lambda pulls what its constructor needs from singletonComponent: dataSource, searchRepository, imageRepository, cartRepository, networkRepository, helpRepository, sharingRepository, featureFlagState, wishRepository, routeStore, chatRepository, gameStore, reviewRepository, themeStore, batteryRepository, clockSource, tagRepository, and appContext. MainViewModel takes searchRepository and appContext in two positions each. That matches its constructor's shape, so I pass the same instances twice rather than invent separate bindings. EmailVerificationViewModel gets the savedStateHandle this component already holds, plus a fresh EmailVerificationRepository built around clockSource, the same way SelfMeetingViewModel gets a new SelfMeetingRepository.

MainViewModel and LoginHomeViewModel need an android.app.Application, not a plain Context. I obtain it once through ApplicationContextModule_ProvideContextFactory.provideContext on the singleton component and cast it. This value is computed when the map is built, not inside a lambda, so the cast runs even if neither view model is ever requested. That is fine, since the application context should always be the Application, but it is worth keeping in mind. CommunityViewModel wants a CommunityRepositoryImpl, and the nearest available binding is stickerRepository. I cast its result, and I still need to confirm that this binding really yields that implementation. If it doesn't, the cast fails only when the community screen first asks for its view model.

Key naming must line up exactly with the activity side. Most of these classes live under the unnamed prefix, while EmailVerificationViewModel and CommunityViewModel use their full com.norlanor.presenter package names, and the strings must match character for character. LiveViewModel and LiveViewModel2 are different keys, so they don't collide. The local variable for LiveViewModel is named terms, which is unclear but harmless. Guava's builder throws on a repeated key, so none of the new names may already appear in the map.

Outside this file, the activity component's key list gets the same eleven names plus the ones already present here. The activity injector now implements androidx's OnContextAvailableListener and calls injectMyIdealTypeActivity. InjectableAppCompatActivity now extends AppCompatActivity and uses DefaultViewModelFactories. MyIdealTypeActivity switches to that base. Those pieces are what make the map reachable at all, so they belong in the same change.

A test should build the map and check that it does not throw on duplicates. It should also check that every key the activity component advertises has a matching provider, which catches future drift in either direction. Each new provider should be invoked against a test singleton component to prove construction succeeds, particularly the CommunityViewModel cast and the Application cast.